The account address presenter still gets its schedulers from app-local wrappers (app.rx.AndroidSchedulers and IoScheduler.instance). Other screens are moving to the standard RxJava and RxAndroid schedulers. This presenter should use the same library schedulers, so that all view models share one threading setup and the local wrappers can eventually be dropped.

Right now AccountAddressPresenter has two subscriptions. The first is the adapter's eventSubject, whose item view events are handled by kinds 2 and 3. The second is the SearchGateway getSuggestions call, which is mapped through ItemMapper.KIND_6 and handled by kinds 0 and 1. Both call subscribeOn(IoScheduler.instance) and observeOn with app.rx.AndroidSchedulers.mainThread(). The address view model, payment, checkout and main view models are switching to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers. These local wrappers even use different names (instance, INSTANCE, IO), which shows why a single source is wanted.

The fix is small. I swap the two imports and use Schedulers.io() wherever IoScheduler.instance appears. AndroidSchedulers.mainThread() keeps the same call shape, so only its import changes. The threading stays the same: work still runs on IO and results are still delivered on the main thread, and both subscriptions still go into cart. I also need to check that eventSubject and getSuggestions really return RxJava 2 types, because otherwise subscribeOn won't accept the library scheduler. A quick test would confirm that consumers 0–3 still run on the main thread.